The caption editor screen builds its image upload address from a fixed server base, so the upload cannot be pointed at a different server without editing code. Operators want to set the server base through a system property, `captionplus.server`, and fall back to today's address when it is unset. The share/save callbacks, the RGB seek-bar listeners, the colour-picker listener and the contribution submission also carry generic names that are hard to trace back to this screen. They should be named clearly. Sharing, saving, colour picking and submitting must all behave exactly as they do now.

Today `CaptionEditorActivity` wires several helpers by name. The share button posts a 100 ms deferred capture of `cardLayout` to `SaveImageHelper.saveCroppedImage` with a `ShareImageCallback`. The save button does the same capture but uses a `CropImageCallback`. The RGB dialog attaches `RedSeekBarListener`, `GreenSeekBarListener` and `BlueSeekBarListener`, and the colour picker gets a `ColorPickerListener`. Submission launches in `GlobalScope` on `Dispatchers.IO` and constructs a `CaptionEditorActivitySubmit` object purely for the side effects of building it. The upload builds a `MultipartUploadRequest` against a hard-coded endpoint string.

The main functional need is the endpoint. With the server base baked in, staging or local servers cannot be targeted without a rebuild. I'll read the base from `System.getProperty("captionplus.server")`. When that returns null, it falls back to the current base, and I append `image-upload` to whichever base is used. This keeps the default request identical to today's, so nothing changes unless someone sets the property. I'm choosing a system property over a build config field or a resource string because it can be set from outside the app's resources. The catch is that the value is joined by plain concatenation. A base without a trailing slash would produce a malformed path. I won't add normalisation here, but it is worth documenting.

The renames are about clarity. Names like `ShareImageCallback`, `CropImageCallback` and `ColorPickerListener` say nothing about which screen they belong to. Adapters elsewhere in the package probably define similarly named helpers, and the related renames in those adapters suggest the same cleanup is happening across the codebase. I'll use `CaptionEditorShareCallback`, `CaptionEditorUploadCallback`, `CaptionEditorColorPickerListener`, and `RedChannelSeekBarListener`, `GreenChannelSeekBarListener` and `BlueChannelSeekBarListener`. I'll also update the save-button comment so it names the new callbacks.

For submission, constructing an object only to trigger work in its initialiser hides what is going on. I'll replace it with a plain `submitContribution` call that takes the same values in the same order: context, post URL, caption, category, Instagram link, contest, subcategory and the activity. The call still runs in `GlobalScope` on IO and still receives `this@CaptionEditorActivity`. I am not changing lifecycle behaviour here. The comment above it still talks about a "submit object", so its wording needs a look after the change. Because the named arguments disappear, I have to check that the positional order matches the new function's parameters. Swapping `category` and `subcategory`, or `caption` and `instaLink`, would compile silently since they are probably all strings.

Other places must change together. The helper classes themselves have to be renamed or created wherever they live, and the old names must be removed or updated everywhere they are referenced. I'll search the project for remaining uses of the old callback, listener and submit names. Any doc or launch configuration that should mention the new property also needs a look.

Tests should pin down the following. With the property unset, the upload URL equals the old base plus `image-upload`. With it set, the URL is the property value plus `image-upload`. The share button still routes to the share callback and the save button to the upload callback, both after the 100 ms delay. Each seek bar drives its own colour channel. Finally, `submitContribution` receives every field in the right slot, and the colour picker still forwards its key and activity correctly.